When a picked child photo cannot be read, the screen still tries to scale, show and store it. The app can crash, or an empty image gets handed on as the child photo. The user should instead be told the image could not be read, and nothing should be shown or saved.

Today setImagePreview loads the bitmap through MediaStore.Images.Media.getBitmap inside a try block and catches only IOException. If loading fails, bitmap stays null. Execution then falls through to ecwImageView.setImageBitmap, the rotation, and mConverter.getBytes, all with null. Also, if getBitmap returns null without throwing, Bitmap.createScaledBitmap is called on null inside the try, and that exception is not an IOException, so it escapes. I guard the scaling with a null check. After the try/catch, one null check covers both the exception path and the null-return path: it shows a Toast saying the image could not be read and returns early.

I prefer this to catching a broader exception, because it handles both failure modes in one place and leaves the success path untouched. The javadoc needs updating to match. A test should feed an unreadable Uri and check that no bitmap is set on ecwImageView and nothing reaches the activity as the photo.